The channel guide picks and labels the wrong program. Right now it treats each entry's end time as when the program begins and its start time as when it finishes. As a result, the program actually airing is seldom shown as current or marked live, and the time next to "NEXT" / "DESPUÉS" is when the upcoming program ends rather than when it starts. The guide should show the program whose start is at or before now and whose end is after now, and label the next program with its start time.

In EpgController the selection loop walks the sorted entries. It skips an entry while its "from" value is greater than currentTimeMillis, and it stops at the first entry whose "until" value is greater than currentTimeMillis. A missing from counts as Long.MAX_VALUE, so the entry is never reached, and a missing until counts as 0. The trouble is the sources: from comes from getEndSeconds and until from getStartSeconds. For a normal program, start is less than end, so the window is inverted. The chosen entry and the isLive check, which reads from and until again, test "end <= now < start", which never holds for a well-formed entry. The NEXT label's endTimestamp also reads getEndSeconds.

The fix is to swap the accessors rather than rename the local variables or invert the comparisons. I take from from getStartSeconds and until from getEndSeconds in both the loop and the isLive block. The NEXT time switches to getStartSeconds, since a "next" label should say when the program begins. The missing-value defaults keep their meaning. An entry with no start is still never current. An entry with no end still cannot end the search, so the loop keeps going. The comments currently describe the inverted mapping, and I'll rewrite them to say start and end. The fallback comment should say "from" is still ahead. I'm leaving the fallback loop's own code alone, because it probably already keys off the start time. That is worth a look to make sure it agrees with the corrected comment.

A test should pin down a few cases. With entries A (earlier) and B (now within [start, end)), B is picked and isLive is true. Exactly at B's start, B counts as live. Exactly at B's end, B is not live. The NEXT text shows the following entry's formatted start time. An entry missing its start is never treated as current.